The manager's callables no longer line up with the current web gateway and callback type. The vendor-location update callable still calls `updateVendorLocation` on the gateway and types its callback as the nested `FutureManager.Callback`. The gateway operation is now `addVendorLocation`, and the callback type is referenced as `FutureManager$Callback`. The goal is for the callable, and its sibling callables, to compile and reach the right endpoints again.

Today `UpdateVendorLocationCallable` stores a `WebManager`, a callback and a `VendorLocation`. In `call()` it passes the gateway result of `updateVendorLocation(newLocation)` into `callback.customAction`, wrapped in a `ResponseEntityVoid`, and returns whatever the callback returns. The callback is imported as `FutureManager.Callback`. The gateway's vendor-location operation is probably now `addVendorLocation`, and the callback type is probably referred to as `FutureManager$Callback`. That would leave this class referencing names that no longer resolve.

I'll keep the structure exactly as it is: same fields, the same constructor shape and the same `ResponseEntityVoid` wrapping. I'll only swap the callback type in the import, the field and the constructor, and point `call()` at `addVendorLocation`. I'm not adding an adapter or alias on the gateway, because every sibling callable needs the same kind of rename. Those include the unlock-with-pin, recovery-code, push registration, push info and session callables, and `RegisterPushCallable` also needs its payload typed as `JsonObject`. Callers building these callables probably need their callback type checked as well. A test should confirm the vendor-location callable invokes `addVendorLocation` with the given location and returns the callback's result.